The action dispatcher still refers to types, fields and methods by names that the rest of the project no longer uses. Match results, the selection store, list items, theme colors, the rule settings and their diff holder, the regex helper, the offset node and the drawing scope have all been renamed elsewhere, so this dispatcher is out of step and does not build against them. Every branch should use the current names while behaving exactly as before: the same match bounds, selection handling, clipboard copy, tag styling, settings diff, placement and ring drawing.

The dispatcher is one large switch on a case label, and each case casts its target, state and event to concrete types before acting on them. The branches I have to touch still cast to the old names. Case 6 reads `PatternMatch.range()`. Case 7 uses `SelectionState` with `selectionMode` and `selectedIds`. Cases 7 and 8 cast to `EntryItem`, and case 8 reads `text`. Case 9 builds its tag table from `Themes.colors()` and the `ThemeColors` accessors. Case 15 writes `PageIndexHolder.index`. Case 16 diffs `AppSettings` through a `DiffHolder`. Case 21 reads `OffsetLambdaNode.offset` and `rtlAware`. Case 28 draws through `DrawArea.drawRound`.

Those types have been renamed across the project, and the callers that neighbour this file are moving to the new names as well, such as `Settings.colors()` for the app colors. So the only need is to bring these references in line. Nothing about the logic is wrong, and I don't want to touch it. The -1 sentinel in case 6 and the inclusive-to-exclusive `last + 1` stay. So do the clear-then-add in case 7 and the "clipboard" service with an empty clip label in case 8. The 0.5 alpha and 0.3 blend in case 9, the key walk over the current settings map in case 16, and the half-stroke offset and the width > 0 guard in case 28 are also kept as they are.

The mapping is mostly one to one. `MatchInfo.getRange()` replaces `range()`. The selection becomes a `Store` with `selecting` and `selected`, and the list type becomes `ObservableItemList`. Items become `ExpandItem`, and the copied string now lives in `peer`. In case 9 the color accessors map as follows: `getError` and `getWarning` replace the error and warn colors, `getText` replaces the title color for both "title" and "minor", `getInfo` replaces the sample color, and `getHighlight` and `getPriority` replace the last two. `RegexWrapper` replaces `TextPattern`, and `ActionHandler`, still with byte 9, replaces `MapLambda` for the opening-tag rewrite. Case 15's holder becomes `ModifyNumberAction` and its field is `options`. Case 16 works on `RuleData`, `RuleDataCompanion` and `ModifyRulesAction.rulesJson`. Case 21 calls `node.target.invoke(scope)` and reads the flag from `closed`. Case 28 uses `DrawingScope.drawCircleDefault` and keeps the 108 mask. A few of the new field names, `peer`, `options` and `closed`, are unclear for what they hold. I still take them as the current names of the same fields rather than invent aliases.

The one place that is more than a rename is case 16. The old code cast `companion.serializer()` to `SettingsSerializer` before encoding. The renamed companion probably returns a properly typed serializer already, so I drop the cast rather than keep a cast to a type that may no longer exist. Both the previous and the current objects still go through the same serializer, so equal fields still give equal JSON values. I should check that `codec.encode` accepts that return type without the cast.

Other files need the same treatment. The continuation class moves from `ItemBase` and `node` to `ReportBase` and `ReportApi`, and the timer composable reads `hourState` and `minuteState`. Any remaining references to the old names elsewhere still need a look, so the build is the real check here.

Since the behaviour must stay the same, the tests should pin the existing semantics. For case 6, a single match over 3..5 must give first 3 and last 6, and a second match must move only last. For case 7, an existing selection must be replaced by just the tapped item's id, with `selecting` set to true. For case 16, only keys whose JSON value changed may appear in `rulesJson`, and a key missing from the current rules must be ignored. For case 28, a zero width must draw only the ring, and a positive width must add the fill.